The sports hub test opens a match's language picker with a touch long-press. On a TV, people use a remote, not a touchscreen, so a long-press is the wrong way to reach that choice, and a test built on it pins the wrong interaction. The test should reach the language choice the way a remote user would: by focusing the match and pressing Menu. The rest of the flow should be unchanged: Spanish is saved and the match plays on its Spanish channel.

Right now SportsHubTest backs out to the hub after playing the semi-final and waits for "Lions vs Tigers". It then runs a touch longClick through performTouchInput on the clickable node whose text contains "Lions". It expects an "ES" option, clicks it, and asserts that the playing id ends in ...0001. The hub's language entry point is probably meant to be the remote's Menu key, not a long-press. If so, the test should drive it the same way. Otherwise it checks a gesture the product doesn't rely on, and it could pass while the Menu path stays broken.

My plan is to call requestFocus on the match node, then dispatch a KEYCODE_MENU ACTION_DOWN KeyEvent through the activity from controller.get(). Sending the key to the activity, not as a Compose key input on the node, sends it through the normal dispatch path a remote uses. I send only ACTION_DOWN, so I still need to confirm the hub reacts on key down. The longClick and performTouchInput imports are no longer used and should go, and the comment should say Menu. The assertions stay the same: "ES" appears, picking it saves Spanish, and playback moves to the Spanish feed's channel.